The MALLSET test only checks that querying lists the settlement document. Nothing covers "Get Line Detail". Selecting a document and pressing that button should fill the line table with the document's lines, including each line's payment method. Without a check, a broken line lookup in MALLSET would go unnoticed.

Right now the test seeds a MALLSETMAS row with REC_KEY 880012 and queries. It then waits for the buffering thread of the master table's EpbTableModel and asserts one row with DOC_ID "S8D1". The line side of the screen is never exercised. I want to extend the same test rather than write a new one, because the seeded master row and the open app are already there. The plan is to insert a MALLSETLINE with REC_KEY 880013, MAS_REC_KEY 880012 and PM_ID "S8PM". The test selects row 0 of mallsetmasTable on the EDT, clicks getLineDetailButton, joins mallsetlineTable's buffering thread, and flushes the EDT.

The test should pin down exactly one line and PM_ID "S8PM". That proves the detail follows the selected master and carries the payment method column. Leftovers from an earlier failed run could break the count, so I delete the line before inserting it. I also delete it again before removing the master, so the cleanup runs child-first.